ScreenLambda's variants all hand their callbacks and flows to a shared screen shell in `e1_2`. That function, like several of its neighbours, has a one-letter name, `h`. The call sites and the class comment therefore say nothing about what is being drawn, and the same unclear name shows up in other screens that use the shell. I want the shell to have a descriptive name wherever it is called or mentioned in comments, with behaviour left exactly as it is. Readers can then follow the screen flow without tracing into `e1_2`.

Today `ScreenLambda.invoke` switches on the variant. Every branch checks the back stack entry and then calls `e1_2.h` with the same inputs: the seven stored callbacks and flows (`$onClose`, `$onConfirm`, `$onDismiss`, `$sheetState`, `$sheetValue`, `$onPrimary`, `$onSecondary`) and three `false` flags. After those come a layout number from 1 to 5, a content lambda built by `e0_2.p` with a per-branch key around `ButtonLambda(n, onConfirm)`, the composer, and the trailing ints 36864, 48, 896. The class Javadoc also names `e1_2.h` as the thing the variant feeds.

The trouble is only readability. `h` tells a reader nothing. `ConnectScreenContent` calls the same function, and its comments have to describe it through the one-letter name. The rest of `e1_2` has the same issue. `b`, `m`, `A`, `o0` and `e` are apparently the apps screen, the keyboard screen, the PIN entry, the invalid-applier failure path and a choice row, and they are getting descriptive names in the same sweep. I'll call this one `controlScreenShell`, since it wraps each control screen's button content with the shared sheet, dismiss and confirm wiring.

I'm renaming the function itself rather than adding a forwarding wrapper under the new name. A wrapper would leave two names for one thing. It would also put an extra composable call between the caller and the shell, which could shift how composition groups line up. A plain rename keeps every argument, position and flag word identical, so nothing about recomposition or slot layout changes. I'm also leaving the per-branch `e0_2.p` keys (-1119531436, -22213547 and so on) untouched. Those keys identify the content lambdas to the runtime, and changing them would change behaviour, not just naming.

The edge cases all come down to keeping the pairings intact. Branch 0 passes layout 1 with `ButtonLambda(0, …)`, up to the default branch, which passes layout 5 with `ButtonLambda(4, …)`. That off-by-one mapping must survive. The inline comment in the first case contrasts this class with `ConnectScreenContent`: here the tenth argument is `false` and the eleventh is the layout number, where `ConnectScreenContent` passes `null`. That comment stays accurate after the rename. The unused `defaultStyle` locals are unrelated, and I'm leaving them alone.

Every caller of `h` has to move together, or the build breaks. That covers the five branches here, `ConnectScreenContent` and its two comments, and the Javadoc here. Any further callers of `e1_2.h` elsewhere in the project still need a search before I'm done. The sibling renames touch `ButtonLambda`, `ConnectSectionContent`, `ControlLambda`, `PagerItemLambda` and the applier checks in several content lambdas. The Kotlin settle helper in `app.touch.animation` drops its `e1_2` import and uses `coerceIn` in place of `e1_2.Q` for the clamping. All of these belong in the same change so that no stale references remain.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or careful review should pin down the following. Each `ScreenLambda` variant still calls the shell with layout number variant + 1 and the matching `ButtonLambda` index. The three booleans stay `false` and the flag ints stay 36864, 48, 896. `ConnectScreenContent` still passes `null` for the eleventh argument, with its 113283072, 48, 1024 flags. A UI test that opens each variant and checks its button content and dismiss behaviour would show that nothing beyond the name has moved.